The callback that fetches a sticker owner's profile and then opens the single-sticker screen does not work with the rest of the app. It relies on opaquely named types and methods that are not the standard Retrofit callback or the app's navigation. It refers to the fragment's dialog by an old name. It builds non-Google profile image URLs from a hard-coded server address, so images break whenever the backend moves. It should plug into Retrofit and Navigation normally, take the image base from the app's configured backend, and dismiss the fragment's loading dialog before navigating.

Today `UserProfileCallback` implements an interface called `d_2` with two methods, `f` and `h`. `f` takes a `b_2` call and a throwable and shows a toast using `fragment.d0()`. `h` receives a `z` response, reads `a()` for success and the field `b` for the body, and works out the image URL. A Google profile picture, containing the googleusercontent prefix, is used as is. Any other image name is appended to a fixed literal server address. The method then dismisses `fragment.pendingDialog`, reads the name and verified flag, and navigates through `x6.b_2.o(rootView).k(...)`. These names are unclear, and none of them is the Retrofit or AndroidX API the rest of the app uses. The fixed image host is a separate bug.

I am changing the callback to implement Retrofit's `Callback<GetUserModelClass>` with `onFailure` and `onResponse`. Inside, `isSuccessful()` replaces `a()` and `body()` replaces `b`. The toast uses `fragment.requireActivity()` as its context. Navigation goes through `Navigation.findNavController(fragment.rootView).navigate(R.id.action_global_singleStickerFragment, args)`, and the bundle keys "uName", "uPhoto" and "isVerified" stay as they are. For the image base I use `RetrofitInstance.backendUrl()` rather than another constant. That way profile images always come from the same host as the API calls. I still need to confirm that the method exists and returns a URL ending in a slash, because I append "profileimages/" directly.

The dialog reference becomes `fragment.loadingDialog`. That only compiles if `SingleStickerFragment` exposes a field with that name, so I need to check the fragment and rename or add the field there if needed. I keep the existing control flow. An unsuccessful response still returns early, and a null body still throws `AssertionError`. This is a wiring change, not a rework of error handling. I call `body()` several times, which is fine because it returns the same parsed object each time.

There is a related limitation. This callback opens the sticker screen with only the owner's name, photo and verified flag, never a pack id. `TrendingStickerClickListener` therefore cannot delegate to it, since the screen needs the pack id. Its doc comment should say that it opens the new screen, which loads its owner itself, and why it does not use this callback. That keeps someone from later routing trending clicks through here.

For tests, the feed test should click the first item in `single.rvTrending`. It should then wait until a different `SingleStickerFragment` is shown whose `stickerId` matches that trending sticker. Its `authorName` text should start with the owner's name from the stub data, "Olga". That pins down both navigation and owner loading. Checking the built image URL against the configured backend for a non-Google image would also be worthwhile.